The measure action's "save as JPC shape" path and polygon take their shape ids from the flow runner's shared counter. That counter belongs to a different feature, so measured shapes are numbered in the flow runner's sequence. Shape ids should come from the counter that the datafield items use, keeping each new measured shape's id distinct and owned in the right place.

In MeasureActionCallback, when the user saves a measured distance as a path, a new ShapeCollection is filled with a PathShape. When the user saves an area, it is filled with a PolygonShape. Both take their id by post-incrementing FlowRunner.nextId, and a comment explains that the shared counter gives every new shape its own id. The problem is where the counter lives. Shapes share ids with the flow runner, not with the datafield items they sit beside. So the measure code depends on FlowRunner only to get a number.

I'll switch both call sites, and the comment, to DatafieldItem.nextId. I'll keep the same post-increment so each shape still gets a fresh value. I'm not adding a new counter here, because a second counter could hand out ids that clash with shapes made elsewhere. I still need to check that DatafieldItem.nextId exists, is static, can be reached from this package, and is an int-compatible type that the PathShape and PolygonShape constructors accept. I also need to check whether anything still reads FlowRunner.nextId expecting shape ids. A test should save a path and then a polygon in a row, and assert that their ids differ and that each one advances DatafieldItem.nextId.